The update-error snackbar handler in trackProgresses no longer fits the snackbar results it can receive, since a secondary action is now possible. Only the primary action should refresh the applications list as a user request. Dismissing it or choosing any other action must do nothing, and the handler must build.

Right now, when an update reports a non-empty error message, the handler shows SnackbarInfo.updateError and matches on the SnackbarResult. It has an empty branch for Dismissed and a PrimaryAction branch that calls scheduleApplicationsListRefresh with reason = ModelUpdateReason.USER_REQUEST. SnackbarResult probably now has a SecondaryAction value, and possibly more, so this `when` is no longer exhaustive. I'll give SecondaryAction an explicit empty branch so it is clearly a deliberate no-op. An `else -> {}` then covers Dismissed and any future results, so adding a result later won't break this spot. Dismissed still does nothing, as before. Only PrimaryAction triggers a refresh.

I'll also pass USER_REQUEST positionally. New callers such as I18nCollector call scheduleApplicationsListRefresh the same way, and this avoids depending on the parameter's name, which I should double-check. A test should cover four things. The primary action schedules exactly one refresh with USER_REQUEST. The secondary action schedules none. Dismissing schedules none. An empty or null error message shows no snackbar at all.